When the stored language list JSON is malformed, the home text translation screen's language initialisation crashes instead of falling back to the existing language list. Parse failures should be caught so the screen keeps its current languages and does not crash on bad data.

In LanguageInitLambda the language list is parsed with Gson using a TypeToken. The parsed list then replaces the contents of languageUtils.languages. The surrounding try only catches org.json.JSONException. Gson never throws that type. On bad input it throws JsonSyntaxException or another subclass of JsonParseException. So the catch block, whose comment says to keep the existing language list on failure, never runs, and a malformed string escapes as an uncaught exception. That is probably on a coroutine, given the CoroutineScope import.

The fix is to catch com.google.gson.JsonParseException. It covers JsonSyntaxException and JsonIOException, so every Gson parse failure lands in the fallback. I prefer it over catching Exception because a broad catch would also hide unrelated bugs. The org.json import is then unused and can go. A test should feed invalid JSON, and JSON of the wrong shape, and confirm that no exception is thrown and that languageUtils.languages is left unchanged.